Cleanup request for LzInfiniteScreenCarSet's click wiring. The setup code looks up each clickable view and stores it in a local variable cast to Button or CheckedTextView, only to hand it straight to setSelfClick. These casts add no value and clutter the method. The Button import exists only for them. The listeners attached must stay exactly the same. The goal is less noise and more consistency with the other car-setting screens that are getting the same treatment.

Right now init wires the language control (all_func_btn_lauguage_set), the four plus/minus buttons (btn_minus12, btn_plus12, btn_minus14, btn_plus14) and ctv_checkedtext5. Each one goes through a cast local like ctv_lau, btn125 or ctv5, and that local is used exactly once, as the argument to setSelfClick. The language control gets an anonymous OnClickListener that builds the popup on demand. The others get the activity itself as the listener. The casts only make sense if setSelfClick needs the subclass. The other call sites I'm changing pass a plain findViewById result, so it probably accepts a View, but I still want to confirm its signature in BaseActivity before relying on that.

My plan is to pass findViewById(...) directly and drop the locals. I'm not narrowing the parameter type or adding a helper loop over ids. A loop would hide which ids are wired, and the anonymous listener for the language control doesn't fit one anyway. Once the Button casts are gone, the Button import is unused and goes too. CheckedTextView stays imported because onClick or the update code may still cast to it, so I need to check that before touching it.

Behaviour should not change. A missing id still yields null and goes to setSelfClick exactly as before, since the cast of null never threw. A test or manual check should confirm that each of the six controls still fires its listener, and that the language control still opens the popup.